The consent form setup uses bare numeric literals for colors and window sizes. Examples are a background color of 0 on the form's web view, and a layout of -1, -1 plus a ColorDrawable of 0 on the consent dialog window. Readers have to know what these magic numbers mean. The code should state its intent (transparent, match parent) plainly, with no change in behavior.

In MainActivity, the consent form's web view (formWebView) gets setBackgroundColor(0). That is a fully transparent ARGB value, but nothing in the code says so. The dialog setup in ConsentLoadListener has the same problem. It calls window.setLayout(-1, -1) and sets the window background to new ColorDrawable(0). A maintainer has to recall that -1 is MATCH_PARENT and 0 is transparent. I want these to read as what they are. In MainActivity, that means swapping the literal for Color.TRANSPARENT and importing android.graphics.Color.

The values must stay identical. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so the rendering and sizing of the form and dialog do not change. The listener file needs the same treatment, which means it also needs imports for Color and ViewGroup. I'm leaving the other unclear calls in the surrounding consent-form code alone, because this is only a readability cleanup. No new test is really needed. A quick check that the consent form still shows full-screen with a see-through background is enough.